When I scroll up in the voice chat to load older history, messages that are already on screen sometimes show up again. This happens after new messages have arrived or been sent since the last load. Loading earlier pages should return only older messages that are not yet displayed, with no duplicates.

The history loader queries LitePal ordered by timestamp descending, taking pageSize rows at an offset of currentPage times pageSize. That offset counts only stored rows. Every message written through saveMessageToDB in the meantime lands at the top of that newest-first order. It shifts every older row down by one, so the next page overlaps the one already shown by as many rows as were saved. The existing comment already admits this.

I'll keep a counter, savedSinceLoad, and increment it only when messageDB.save() returns true, so failed saves or thrown exceptions don't skew it. I'll add it to the offset. I prefer this to deduplicating by id after the query, because filtering would shrink pages and could wrongly suggest the end of history. The counter must be reset to zero wherever currentPage is reset for a fresh load, probably in the refresh or initial-load path, which I still need to check. A test should save a few messages between two page loads and assert the second page contains no ids from the first and skips none.